The receipt for a paid traffic fine shows wrong information. When the payment goes through the bank gateway (IPG), the bank name row disappears because the violation time is written over it. The paid amount also looks inconsistent: the coronavirus fee and shipping rows are converted from rial to toman, but the total paid is shown as it is under the toman label, so it can read ten times too high. The receipt should show the bank name and the violation time together, and a correct toman amount.

In the fine branch of the receipt, the code first may fill row 6 with the bank name when the payment is by IPG. Then, if fineDateTime is not empty, it makes title6Layout and view5 visible and overwrites txtTitleText6 and txtTitle6 with "زمان تخلف" and the Shamsi date. The bank name is lost whenever both apply. I move the violation time to its own row, using title7Layout, view6, txtTitleText7 and txtTitle7, so row 6 stays as it was. I still need to check that nothing else on this path writes row 7 or hides view6. I update the comment next to the code as well, and keep its note that fineDateTime must be "MM/dd/yyyy HH:mm:ss" and that a null value throws and skips the plate and the amount.

For the amount, coronaInvoiceAmount and shippingPrice are divided by 10 before they get the toman label, but invoiceAmount is not. I could divide it here too. Instead, I have the payment screen send the amount already in toman, so it is converted once at the source. I need to look at every caller that passes invoiceAmount to this activity, so that no path still sends rial. Otherwise that path would show the wrong value. The comment here then says the amount arrives in toman.

A test should cover an IPG fine payment with a violation time. It should check that row 6 still shows the bank name, that row 7 shows the formatted time, and that the paid amount equals the toman value the payment screen sent.